BattleSeasonDao now lives only in the app.battle.medal package, next to DcDao and PuzzleGameDao. The GameDataSaver methods that resume DC, normal and active games have also been renamed. SudokuRepository and the battle classes still refer to the old package and the old method names, so the build fails. They need to point at the current locations and names so the project compiles again and resuming saved games keeps working.

Today SudokuRepository imports BattleSeasonDao from the dao package. Its other medal DAOs, DcDao and PuzzleGameDao, already come from app.battle.medal. In the resume path it picks a loader by GameType: loadDcGame with the resume message's DC date, loadNormalGame(false), or loadActiveGame with the active id and level. Any other type gets null. The DAO has moved, and the saver now exposes these as getDcGame, getNormalGame and getActiveGame. So the stale import and calls probably no longer resolve.

I'll fix the references in place rather than add aliases or wrappers under the old names. Keeping two names for one thing invites drift. The arguments and the branching by game type stay exactly the same, and the null fallback stays too. BattleBinder and BattleManager need the same import change, and BattleManager calls updateBattleSeason instead of updateBattleGame. A test should check that resuming each game type still returns the saved game data, and that any other type still gives null.